The code carries explicit casts that add nothing. Examples are the `(Block)` cast on the red bed picked from `Blocks.BED` in the oasis feature, and similar casts elsewhere in the mod. They clutter the code and set off redundant-cast warnings. I want them gone, with no change in behaviour.

In the oasis feature, the foot and head bed states both come from `((Block) Blocks.BED.pick(DyeColor.RED)).defaultBlockState()`. The result is then given `FACING` north and the right `BedPart`. The cast is not needed for `defaultBlockState()` to resolve. The same cleanup in the other files (dropping the `(Item)` on `Items.WOOL.white()`, the `ServerLevel` cast on `p.level()`, and the `instanceof ServerPlayer` checks) suggests that `pick` probably already returns a `Block` or a subtype. If so, the cast is redundant and `defaultBlockState()` can be called on the result directly.

I am only removing the casts and leaving the block states alone. The bed stays red and faces north, and the foot and head parts are still set in the same way. Keeping the casts would only keep the warnings. One thing I still need to check is that `pick`'s declared return type really is a `Block` subtype, because the calls would stop compiling without the cast. The check is that the project compiles cleanly. Ideally, a generated oasis still gets a red bed facing north with its head and foot in the right places.